Expression building in ExprBuilder, and the expression-tree visitor, still refer to the profiling wrapper type from com.minetra.xquery.profiling. The surrounding expression classes now come from the xDB_10_5_11 package. With profiling enabled, queries should be wrapped in that package's profiling expression, so profiled queries build and get visited consistently with the rest of the tree.

When the PROFILE setting is enabled, ExprBuilder.expr currently wraps each expression in ProfiledExpr from the profiling package. Related classes, such as the unary and arithmetic expressions and the namespace constructor, are being moved to xDB_10_5_11 with the QueryContext2-based evaluation API. So the wrapper should be the ProfilingExpr that lives alongside them. A mismatched wrapper type would probably not fit the new evaluation interfaces. I am swapping the import and the constructor call rather than adapting the old class. The builder's logic stays the same: wrap when profiling is on, otherwise return the expression unchanged.

The expression-tree visitor has to follow suit. Its instanceof checks and its getNestedExpr cast on the query's root expression must name ProfilingExpr. Otherwise profiled nodes would not be unwrapped, and their performance statistics would be missed. I still need to check whether other code refers to ProfiledExpr. A test should enable PROFILE and confirm two things: the root expression is a ProfilingExpr, and the visitor reaches its nested expression's statistics.